The notification code logs through a helper imported as `Df.a_2`, with one-letter method names like `a`, `b`, `g` and `h`. Nobody can tell from a call which log level it uses, so it is hard to see whether a message is an error, a warning or verbose noise. The same helper is used in the mail store, the notification receiver and service, and the contact sync actions. All of these should log through Timber under the plain level names. The messages and their levels must stay as they are, so the logs remain readable and easy to filter.

Today `MailNotifier` imports `Df.a_2` and logs through `a_2.a` with single-letter methods. Its own call sites show the pattern. "Could not get local mail details" and "Notification type is not supported!" go through `b`, so `b` is the error level. The read-message skip and the channel-settings message go through `a`, which is debug. The subscribe, register, unsubscribe and most tray-removal traces use `g`, which is verbose. The disabled-notifications and waiting-for-settings messages use `h`, which is warning. Nothing at a call site says any of this, and that is the real problem. I have to infer each level from what the message says.

Elsewhere, the exception handlers in `RealmMailStore` call `c(e)` and `d(e, message)`, so those are the throwable error overloads. `SyncAction` calls `k("CONTACTS_SYNC").a(...)`, which looks like a tagged debug call. `MailNotificationReceiver` and `NotificationService` call `a_2.h`, `a_2.b`, `a_2.g` and `a_2.a` directly, without the `.a`. The wrapper is probably reachable both ways, and the same letter mapping applies to both.

I'll replace the import with `timber.log.Timber` and map each call one to one. That means `b` becomes `Timber.e`, `a` becomes `Timber.d`, `g` becomes `Timber.v` and `h` becomes `Timber.w`. `c(e)` becomes `Timber.e(e)`, `d(e, msg)` becomes `Timber.e(e, msg)`, and `k(tag)` becomes `Timber.tag(tag)`. I'm deliberately not fixing levels along the way, even where one looks off. `clearAll` logs "Showing migration complete notification" at verbose, and the receiver logs routine intent details at warning. Changing levels in the same pass would hide behaviour changes inside a mechanical rename. I also considered a thin project-local wrapper with readable names. It would still be an indirection nobody needs, since Timber already gives named levels, tagging and throwable overloads.

Message text stays byte-for-byte the same, including the double space in "Removing all notifications with  messageId" and the string concatenation in the mail-store cleanup log. Someone may grep for those strings. The string templates keep working with Timber as they are, so no format arguments need converting. `RealmMailStore` used the fully qualified `Df.a_2.a` at some sites despite also importing `a_2`. Those become plain `Timber` calls too, so nothing refers to the old helper afterwards.

Beyond the files here, other modules probably use the same helper, and they need the same treatment so it can eventually be dropped. Each module doing this needs Timber on its dependency list. It still needs a look whether a tree is planted at application start. If none is, every one of these calls becomes a no-op, and debug builds lose their logs. The behaviour of `notify`, `cancel` and the `LoadResult` returns doesn't change. Only the logging statements change.

For tests, I'd plant a recording `Timber.Tree` in unit tests of `MailNotifier` and check priority and message for the paths that are easy to reach. A missing local mail should log at error and return `NotificationResult.Error`. An already-read mail should log at debug and return `NotificationResult.Displayed`. A non-`MessageReference` request should log "Notification type is not supported!" at error. For `SyncAction.sync`, the test should check that both messages carry the `CONTACTS_SYNC` tag at debug priority. Beyond that, the checks are mainly that the build compiles and that a search finds no remaining `a_2` references in the touched files.